The chat database implementation no longer lines up with the database class it extends. The database class now hands out the talk DAO under a different interface type, while the implementation still declares, caches and registers the old talk DAO type. The implementation should expose and register the same talk DAO type the database class declares, so the chat process can open the talk table through one consistent type without compile or lookup mismatches.

At present EChatDatabase_Impl keeps a volatile talkDao field typed as TalkDao. It overrides getTalkDao() with a TalkDao return type, and in the required type converters map it puts an empty converter list under TalkDao.class. EChatDatabase, however, declares the abstract getTalkDao() as returning TalkDao2. So the override does not match its declaration, unless TalkDao happened to be a subtype of TalkDao2, and I should not count on that. The fix is to move every reference in the implementation to TalkDao2: the import, the cached field, the getter's return type, and the converter map key. The map key matters because the key set has to match the DAO types the database class declares. A stale TalkDao.class entry would describe a DAO the database no longer exposes. I could cast at the getter boundary instead, but that would leave the field and the map describing the wrong type, so a full rename is cleaner.

The getter's lazy, double-checked construction keeps its shape. Its else branch builds a TalkDaoImpl, which is still imported, so I need to confirm that TalkDaoImpl implements TalkDao2. Other callers of getTalkDao() that stored the result as TalkDao also need a look. A test should check that getTalkDao() returns a non-null TalkDao2 and returns the same instance on repeated calls. It should also check that the converter map is keyed by TalkDao2.class and not TalkDao.class.